This utility class currently fails to build. Several user-facing texts (the "app not installed" toast, the "Share via" chooser title, the daily-limit dialog title, and the premium upgrade dialog's title and its Close and Upgrade buttons) refer to string resources the module apparently does not define, and the wallet bottom sheet's OK-button lookup does not type-check. The class needs to compile again, without touching resource files, while users still see the same English wording in these toasts, dialogs and the share chooser.

Right now `AllConstants` looks up `R.string.app_not_installed`, `share_via`, `today_limit_reached`, `upgrade_to_premium`, `close` and `upgrade` through `activity.getString`. Those ids probably do not exist in the module's resources, so the references do not resolve and the class fails to compile. `cancel` and `ok` are used the same way in `dialogTodayLimit`, and I am assuming they resolve, so I leave them alone. I should still check that, because if they are also missing the build will keep failing.

The obvious alternative is to add the missing entries to the strings resource file, which would keep the texts translatable. But the goal is to keep this fix inside this one class. So I replace each missing lookup with its plain English text: "App is not installed", "Share via", "Today's Limit Reached", "Upgrade To Premium", "Close" and "Upgrade". The cost is that these texts can no longer be localised, and that tradeoff is worth writing down. Nothing else about behaviour changes. The upgrade action still starts `DorroRixPremiumActivity` through `setClassName`, and the cancel and OK labels still come from resources.

The wallet dialog has a separate problem. `BottomSheetDialog.findViewById` is generic in its return type. When it is nested inside `Objects.requireNonNull`, Java probably infers the type as `Object`, so calling `setOnClickListener` on the result does not compile. Casting the lookup to `View` pins the type down, and the null check and dismiss behaviour stay the same. The main thing to verify is that the module builds. After that, a quick UI check should confirm that each dialog and toast shows the expected wording and that the wallet OK button still closes the sheet.